The activities (InputtipsActivity, MessageActivity, MainActivity, NavigationActivity, SpeedViewActivity, DriverActivity and others) still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The framework call now returns the right type by itself, so these casts are noise. They trigger redundant-cast warnings and clutter long view-binding blocks. Please clean up view lookups across the activities so they read without casts. Runtime behaviour must stay exactly the same: same views, same listeners, same visibility and map-type handling.

Each activity's setup code looks up its views with an explicit cast. InputtipsActivity does this in `onCreate` for the list, back button, city label and previous/next controls. It also does it for the two `AVLoadingIndicatorView`s and the map-type-specific input (`AutoCompleteTextView` for `mMapType == 1`, `EditText` for `2`). The casts come from the era when `findViewById` returned plain `View`. Now that the method is generic and infers its type from the assignment target, every one of them is redundant.

I'm removing the casts in place rather than moving to view binding or a helper method. Only the casts are redundant. A binding migration would touch layouts and field declarations across many activities for no behavioural gain. A helper would just reintroduce the indirection that the generic signature already removes. So the field declarations, the assignment order and the surrounding logic all stay as they are. That includes `city` being taken straight from the "data" extra, possibly null, and the `mMapType` branches. The same treatment goes to MessageActivity, MainActivity, EbookDescriptionActivity, NavigationActivity, AboutAiJiaActivity, SpeedViewActivity, DriverActivity and the other activities with cast-based lookups.

Two edge cases matter. First, type inference needs a target type. Every site here assigns to a typed field, so `T` resolves to that field's declared type. Any place that casts a lookup inline to call a subtype-specific method would still need a target type or a cast, so I'll keep an eye out for that. Second, a mismatch between a field type and the inflated view still fails at runtime, because the compiler inserts the checkcast at the assignment. Behaviour is therefore identical, not looser. The generic signature also depends on compiling against a recent enough SDK. The build configuration still needs a look to confirm it does, and it probably already does if the lint warning is what prompted this.

For verification, the project should compile with no new warnings, and each touched activity should still inflate and wire its listeners. In InputtipsActivity, that means checking both map-type paths: the AMap box is visible with its text watcher for type 1, and the Google box is visible with its key listener for type 2. Launching each screen once, and InputtipsActivity once for each map type, without a `ClassCastException` is enough to confirm that nothing changed.